The enum-valued fields on the drawing position and wrap objects are typed as `EnumValue3`, a name that says nothing about what it holds. Readers of `VerticalPosition`, `HorizontalPosition` and the builders can't tell what it means. We want a descriptive type name for these enum-backed properties, used the same way throughout the drawing package, with no change in behaviour.

Right now `VerticalPosition` holds `align` and `relativeFrom` as `EnumValue3`, and its nested `Builder` exposes them as public fields of the same type. `getRelativeFrom` also returns `EnumValue3`. The sibling classes follow the same pattern. `HorizontalPosition`, `HorizontalPositionBuilder`, `TransformBuilder.aroundType` and the wrap builders all do, and `ShapeFactory` and `ShapeWrapBuilder` fill these fields through `EnumValue3.of(...)`. The trailing "3" is unclear and doesn't describe the role, so I'm renaming the type to `EnumProperty` rather than adding a wrapper or alias. Keeping two names alive would just spread the confusion.

This is a pure type rename. Field names, the `of` factory call shape and the builder copy semantics stay the same. Every reference across the package has to change together: field declarations, builder fields, getters and the factory call sites, plus probably other files I still need to check. Otherwise nothing compiles. Compiling the package plus the existing positioning and wrap tests should be enough to pin it down.